The measurement helpers on MarginViewGroup should be renamed so the size a child takes up, including its margins, is called its "outer" width and height. Today the call sites say "margin width/height", which reads like the margin alone. Every subclass, including AuthorAvatarRowView, needs to use the new names.

In onMeasure, AuthorAvatarRowView adds getMarginWidth(child) for each visible avatar and keeps the largest getMarginHeight(child). It then takes the wider of the avatar row and the count text, because the count text sits under the avatars, and adds the count text's height. These helpers probably return the measured size plus the margins. The name makes a reader think they return only the margins. That is risky in code that adds and compares these values. Subclasses such as SectionHeaderView, StatusItemView and PaginatedMagazineTile call the same helpers, so this is a rename across all callers, not a local fix.

In this file I only swap the calls for getOuterWidth and getOuterHeight. The layout arithmetic stays the same. That includes the wider-of-two width and the stacked height, plus the loop that hides avatars past avatarsToDisplay with GONE. I still need to check the helper definitions in MarginViewGroup and any remaining callers in the project. A test should confirm that measured dimensions are unchanged for a row of avatars with margins plus the count text.